The read-comics tracker keeps the set of comic IDs the user has read in a field with a generic, meaningless name. Anyone touching the initialization, save, lookup or mark-as-read paths has to work out from context what the set holds. The field's name should say what it contains, so the class is easier to read and harder to misuse. Behaviour must stay exactly as it is now.

ReadManager keeps one Set<String> of comic IDs. It is filled asynchronously: a worker thread reads the file and posts a HashSet back through mHandler. If there is nothing to load, the set starts empty. hasFinishedInitialization treats a non-null set as ready. saveReadComics copies the set before handing it to sSaveExecutor. The static lookup checks contains(comicId), and the mark-as-read path adds an ID and saves only when the ID is new. Every one of these places calls the field mStrings, which only states its type.

I'll rename the field to mReadComicIds and nothing else. The field is private and reached only through this class and sInstance, so probably no caller outside needs editing, but I'll grep to be sure. A wrapper type or an accessor would change more than this needs. The local finalStrings in saveReadComics carries the same vague flavour. It is only the snapshot passed to the executor, so I'll leave it as it is for now.

Every read and write has to move together: the handler post, the else branch, the null check, the copy taken for saving, and all three static uses. Otherwise it won't compile. Nothing about threading or null handling changes. Before initialization finishes, the lookup still returns false. A test should confirm that a comic is not reported as read before loading completes, is reported as read after being marked, and that marking it a second time does not trigger another save.